The hand-written kotlinx serializer for the "meta" PlaceholderItem does not build against the real kotlinx.serialization API. It refers to `StringSerializer` without importing it, and it calls a nullable-wrapping helper that does not exist under the name it uses. It also closes the structure with `endStructure()` but passes no descriptor. The serializer needs to compile and behave as the library expects, in line with the other serializers in the project.

Right now `childSerializers` builds its array from `StringSerializer.INSTANCE`, and index 1 is made nullable through `BuiltinSerializers.unwrapSerializer`. That name is not part of kotlinx.serialization. The library exposes the `.nullable` extension, and from Java it is reached as `BuiltinSerializersKt.getNullable`. `serialize` ends with `output.endStructure()`, but `CompositeEncoder.endStructure` requires the `SerialDescriptor`.

I'll import `StringSerializer` and `BuiltinSerializersKt` from their real packages. I'll also import `PluginGeneratedSerialDescriptor`, probably because the descriptor setup uses it. Index 1 then becomes `getNullable(stringSerializer)`, and the element order of title, subtitle and icon stays as it is. For the end call I'll pass `getDescriptor()`, the same way the sibling serializers do it. Passing the local `serialDescriptor` would probably also work, but keeping the sibling files consistent matters more. These serializers are all being fixed the same way, so any remaining `unwrapSerializer` use elsewhere still needs a look.

A round-trip test should cover two cases: a non-null subtitle, and a null subtitle that encodes and decodes as null at index 1. Title and icon should remain at indices 0 and 2.